The cropped-photo screens (calendar create, product create, CRM records, company edit and similar) save bitmaps through a helper in the qky core bitmap utilities package. That helper is being retired in favour of the shared app utility for saving bitmaps. Callers should move over so the old dependency can go away, with no change in what gets saved or where.

Right now CalendarCreateActivity imports BitmapFileSaver from com.talnevel.app.qky.core.utils.bitmap. After the crop result comes back, it calls saveBmpToSd to write the bitmap to the image download dir under getPhotoFileName() at quality 100. The comment there says this is the first of two copies, and filePath points at the later myImage copy. The same call pattern shows up in ProductCreateActivity, ProductMainActivity, CrmCustomerDetailRecordFragment, CEOModificationInformationActivity, CrmAgreementDetailActivity, CrmNewAddContactActivity, BackCompanyEditActivity and CrmAgreementAddReturnMoneyActivity. Every one of them passes a path, a bitmap and a quality.

The least risky move is to swap the import to com.talnevel.app.util.BitmapSaver and keep the same static saveBmpToSd(path, bitmap, quality) call at each site. That way the surrounding logic doesn't change: the save-twice behaviour, the fixed file names that overwrite each other, and the filePath assignments all stay as they are. I still need to check that BitmapSaver's signature and file-writing behaviour really match BitmapFileSaver's. I also need to grep for any remaining references so the old class can be dropped. A useful test writes a bitmap through BitmapSaver to a temp path and checks that a decodable image file exists there, including when the file is overwritten.